The upload shop picker's tab code is misleadingly named. The listener named for the nearby tab actually shows history, and the button variable called historyTab actually shows nearby. Names should match behaviour, so the code is easier to maintain, while each on-screen button keeps doing what it does today.

Today NearbyTabClickListener's onClick calls UploadShopListView.showHistory and does no adapter refresh. ListTabClickListener calls showNearby and then notifyDataSetChanged on the adapter. In UploadShopListView, the first picker button is stored as historyTab and gets ListTabClickListener, so it really shows nearby. The second button is stored as nearbyTab and gets NearbyTabClickListener, so it really shows history. Each name contradicts its behaviour. Button styling is the same in both classes: the first button passed to the constructor is highlighted and the second is cleared.

I could swap only the variable names. That would still leave a class called Nearby showing history. Instead I move the showNearby-plus-refresh body and its doc comment into NearbyTabClickListener. The history body goes into a class renamed to HistoryTabClickListener. Then I rename the button variables so button1 is nearbyTab and button2 is historyTab. I keep each constructor's argument order so the clicked tab is the one highlighted. The refresh stays on the nearby path only.

A test should check two things. Clicking button1 shows the nearby list and highlights button1. Clicking button2 shows history and highlights button2.